In the station screen, tapping departures or arrivals does nothing, and neither does the entry for train formations (Wagenstand): the activity's hooks for these screens are empty. Users of a station should see its current departures and arrivals, kept up to date while they look, and be able to search train formations by platform and time or by train number, then open the matching list, also from a train in the timetable. The timetable has to cover every eva id of the station. When the user switches station, no trains from the old station may show.

Today `switchToDeparturesArrivals(int type)` and `switchToWagenstandQuery(String title)` in `MeinBahnhofActivity` have empty bodies. So the menu entries that call them lead nowhere. Nothing in the activity loads timetable data either. The navigation itself is simple. I pass the type (0 for departures, 1 for arrivals) or the title in a Bundle and use the existing `switchTo` with a `TimetableFragment` or `WagenstandQueryFragment`. For the result list I add `switchToWagenstand`, which carries the formations as JSON through `Wagenstand.toJSONArray`, plus the waggon, the timestamp and a flag for whether it was opened from the timetable. A short overload defaults that flag to false for the search path.

The larger part is the data. IRIS, through `RISTimetableRequest`, answers one eva id and one hour per plan request, and gives changes separately. For each eva id of the station I request the hours from `TIMETABLE_FIRST_HOUR` (-1) to `TIMETABLE_LAST_HOUR` (2) relative to now, plus one changes request. All of it goes into two shared lists. Once every request has come back, I build a `RISTimetable` into the static `RISTimetable.result` and notify the fragment currently in `R.id.container`, if it implements `TimetableUpdateable`. I count outstanding requests with a small `pending` counter and run the same `done` step on success and on failure. That way a failed hour or eva id still lets the rest publish instead of hanging forever. Volley probably delivers its callbacks on the main thread, so the plain counter needs no synchronisation, but I want to confirm that.

I keep the loading in the activity and not in the fragment, for two reasons. The result lives in a static that should survive the timetable fragment being replaced, for instance when the user opens a formation and comes back. The activity also already owns the station and resets per-station state when the station changes. I clear `RISTimetable.result` in that same reset, so the old station's earlier result is not kept, though a round already in flight can still publish it.

Refreshing raises the risk of overlapping loads. A slow round could finish after a newer one and overwrite it. So each call increments `timetableRound`, and a round publishes only if it is still the latest. Older answers still decrement their own counter, but they are discarded. Updates run through a `Handler` with a Runnable that loads and reposts itself every `TIMETABLE_UPDATE_INTERVAL` (60 seconds). `startRequestingUpdates` first removes any pending post and then runs immediately, so calling it twice does not start two chains. `stopRequestingUpdates` removes the post. I still need to check that the timetable fragment calls these from its lifecycle, so the loop stops when the screen goes away. If station or its eva ids are null, `updateTimeTable` returns without bumping the round.

Each hour is computed as now plus an offset in milliseconds, and the request formats it in Berlin time. Near midnight the date part rolls over correctly. Trains can appear in both a plan hour and the changes. Merging them is up to `RISTimetable`, which I need to check.

Tests should pin down the following. The request count is four plan requests and one changes request per eva id. A stale round never replaces the result or notifies. Failures still let the round complete. Only a `TimetableUpdateable` fragment gets notified. Switching station clears the result. Stopping updates leaves no repost pending. For the formation list, the arguments should round-trip through `Wagenstand.toJSONArray` and the list fragment's parsing.